The chat list screen still uses its own one-off click-handler classes for the kind selector and for the card's navigation click. These duplicate handlers that the screens now share. The screen should use the shared handlers so the duplicates can go away. Picking a kind must still update the import view model and the selected kind, and tapping a card must still navigate as it does today.

Today the kind selector remembers a `SelectionActions(kind, importViewModel, selectedKind, 12)` and uses it as the `Function0` click. It is rebuilt only when `kind` or the `importViewModel` instance changes. The card click remembers a `NavigationLambda(navController, 5)`, keyed on `navChanged`. Both are small classes whose integer argument probably picks a branch. The same pattern is being folded into shared dispatcher classes across screens; the date range section is moving to shared content classes in the same way. So I am swapping this screen's two constructors for the shared equivalents in `app.screens2` and `app.policy.ui`. I keep the same arguments and the same branch selectors, 12 and 5.

The shared selection constructor is typed on the mutable state holder rather than `Object`. So `selectedKind` needs an explicit cast to `h2.y0_2`. I should check that it really is that state type at this call site, or the cast fails at runtime. The remember keys and the `updateRememberedValue`/`g0` calls stay as they are, so recomposition behaviour does not change. I still need to check that branch 12 and branch 5 in the shared classes do what the old classes did. Tests should pin down that choosing a kind updates both the view model and `selectedKind`, and that a card click triggers the same navigation as before.